Reading the navigation model arguments in the avatar picker only works on API 33 and later. On older Android versions, opening the edit or search flows fails. Both getters must also work below API 33, returning null when the stored value has the wrong type.

Right now getNavigateToEdit and getSearchNavigationModel call only the typed getParcelable overload that takes a class. That overload exists only from API 33 (TIRAMISU), so on older devices the call probably fails when it runs. The typed call also gives null when the key "argument:navigationModel" holds some other type. The documentation comment on getSearchNavigationModel promises that, and callers probably depend on it. So below TIRAMISU I'll read with the untyped getParcelable and keep the value only if it is an instance of NavigateToEdit or SearchNavigationModelLegacy. Otherwise I return null. A missing key still gives null either way.

I'm choosing a version check over calling the untyped overload everywhere, because the untyped one is deprecated on newer APIs. That is also what BundleArgumentsKt will do for NavigationModel, so the two stay consistent. The class comment needs updating too. Tests, run both below and at API 33, should cover the matching type, a mismatched Parcelable, and a missing key.